The fund trade login only says "Wrong password" when a password is wrong, and it never asks for anything more, even after several failed tries in a row. Wrong-password feedback should carry more than that bare message. After a second consecutive wrong password the login screen should show the verification code field, and a login with a wrong code should be refused with the check-code error. This gives repeated failed logins a real extra step. Separately, the news screen now has tab titles above the headline, and the screen text has to allow for them.

Today a wrong password on the login fragment raises a toast that reads exactly "Wrong password", and the user stays on LoginFragment. The tests pin that exact text in FundAppTest and in FundAccountJobsTest, where the old password is refused after a change. Nothing in the tests covers repeated failures. The login layout has a layout_verification_code block with edit_verification_code, but the tests never make it visible. I want the failure toast to grow a suffix, probably something like how many tries remain or a hint that a code comes next. So both tests should only check that the toast starts with "Wrong password" and should not fix the rest of the text, which I may still adjust.

The new behaviour: a second wrong password in a row makes layout_verification_code VISIBLE. After that, a login with the right identity card and password but a bad code ("000000") must be refused with the ft_check_code_error string, so the code really is checked and the field is not just decoration. The test pins three things: the VISIBLE state after the second failure, the exact error resource for the bad code, and that a correct password does not get past a wrong code. The failure count probably has to reset on a successful login. FundAccountJobsTest signs in right after one failure, and that path must not ask for a code. Where the counter lives still needs a look.

The news screen now shows tab titles above "Net value". The headline assertion therefore can no longer use startsWith. It should check that the text contains the sequence, with a leading newline so it stays anchored at the start of a line.